The settings screen no longer compiles against the updated base library. The title helper, the dialog helper and the login-check callback type it uses have been renamed or moved. The screen should build again and behave as it does today: same title, same logout confirmation dialog, and account-security entry still gated behind a login check.

SetUpActivity sets its title through setTitleText. It raises the logout confirmation through dialogUtil.a, whose right button calls LoginUtils logout. It passes an object implementing com.baidu.homework.b.c to checkLogin for the account-security item. The shared base has moved to clearer names: setTitleResId for a string resource title, showDialog for the two-button dialog, and Callback2 under com.baidu.homework.base as the callback checkLogin expects. Sibling activities are being moved over in the same sweep. SatisfactionActivity also uses setTitleResId and showDialog, and TopicDetailsActivity and ClassActionCall implement Callback2 as an interface. I will rename the call sites rather than add compatibility shims, since every caller is being updated anyway.

Callback2 appears to be an interface, so the object expression needs no constructor call, and the override of call() stays as it is. The listener type for the dialog, b_2.a_2, stays as it is. The body of call(), with its comment about refreshing login status, should not change. Beyond compiling, a quick check should confirm three things: the title still shows the set_up string, tapping logout still shows the dialog and logs out on the right button, and the security item still works after a fresh login.